Null-check helpers are split between the old Preconditions2 utility and a Preconditions class, and callers mix checkNotNull and requireNonNull. I want one precondition helper used everywhere so Preconditions2 can be retired and callers have a single, consistent API for argument checks.

ScopedProvider's constructor passes tableUri and idSpec to the superclass, then stores them in its own fields through Preconditions2.checkNotNull. It depends on checkNotNull returning its argument, because the result is assigned directly. So whichever Preconditions I switch to must have a checkNotNull that returns the value it was given. Otherwise the assignments break. Because the super call runs first, a null argument is only caught after the superclass has already received it. Moving to another helper does not change that order.

Here, as in ViewWrapper, I point the import at com.sellerio.sdk.utils.Preconditions. Most other callers use static imports from com.sellerio.lib.util.Preconditions, and a few also drop requireNonNull for checkNotNull. I need to confirm that both classes exist, that both provide checkNotNull (and checkArgument where it is used), and that they throw the same kind of exception as before, probably NullPointerException. Then Preconditions2 should have no remaining callers. A test should check that passing null for tableUri or idSpec still fails with that exception, and that getUri still returns the tableUri that was passed in.